Callers reach into ServiceLocator's registry through many differently named members: dependencies, services, modules, serviceRegistry, providers and provider(). That makes lookups inconsistent and hard to follow. Every consumer, including VoicesRepository's default datasource lookups, should read registered instances through one uniform accessor.

VoicesRepository builds its default DiskVoicesDatasource and RemoteVoicesDatasource by indexing ServiceLocator.dependencies with the class key. It then unwraps with ?.value and casts to the concrete type, so construction throws if nothing is registered. The same pattern shows up elsewhere under other names: services in the auth and font code, modules in ThemeMigrator, serviceRegistry in VoiceRepository and ContentRepositoryProvider, providers in AuthManager, and provider() in the sync worker. Whether these are all aliases of one map still needs a check in ServiceLocator itself.

I'm routing every lookup through getProviders(), a single entry point on the locator, rather than picking one of the existing property names. That keeps the key-by-KClass, ?.value-then-cast behaviour exactly as it is, so a missing registration still fails the cast. The remaining callers that aren't part of this batch need the same update. A test should confirm that VoicesRepository constructs with both datasources registered and throws when either one is absent.